In the SOQL-to-string conversion, the unary-expression branch has an `else` with no braces and its body is flush with the `if`. It reads as though the append always runs, which is easy to misread or break in a later edit. The branch needs consistent braces and indentation, with behaviour unchanged.

Right now the branch for UnaryOpExpression checks whether the operator is "(". If so, it wraps the converted inner expression in parentheses. Otherwise a bare `else` is followed by a `stringBuilder.append` call, and that call sits at the same indentation as the `if`. Java binds the single statement to the `else`, so the output is already correct. The layout, though, suggests the append runs unconditionally. Anyone adding a second statement there would quietly change the control flow.

I'm going to put braces around the `else` body and indent it to match the `if` block. That makes the structure clear, and later statements can be added safely. Nothing else in the method needs to change. The two outputs stay the same: "(expr)" for the parenthesis operator, and operator, a space, then the expression for anything else. Existing tests on the conversion should pass as they are. If none exist, a test should pin down both cases, for example "(a = 1 OR b = 2)" and something like "NOT x".